Inspiration tag buttons on shoppable images read the wrong fields from the tag. A tap should open the link's target, the button should show the product's name, and the red struck-through price should appear only for discounted items.

In `InspirationTagButton.bind`, the field `label` holds `tag.getLink().getLabel()`. That is display text, not where the tag points, so whatever later uses `label` for navigation probably goes to the wrong place. The title text view is filled from `getContents().getTitle()` rather than the product's name. The struck-through previous price is shown whenever `hasPreviousPrice()` is true. An item can have a previous price recorded without being on sale, and then the button shows a misleading red price.

I am keeping the layout, the 155 width scaled by `screenMultiplier`, and the order of the price row as they are. Only the three reads change: `getLink().getTarget()`, `getContents().getName()` and `getContents().getIsDiscounted()`. I still need to check that these accessors exist on the `Tag2` model types. I also want to confirm that the consumer of `label` expects a target. I will keep the `== true` comparison, because `getIsDiscounted` may return a boxed Boolean, and I still need to check whether it can be null. A test should bind a tag whose link label and target differ, and whose previous price is set while the item is not discounted. It should then assert that `label` equals the target, that the text shows the name, and that no previous-price view is added until the item is marked discounted.